In the mode wizard's action step, light-capable devices keep stale video, snapshot and siren flags from earlier passes. Only the light flag gets reset, so deselected actions stay on in the saved rule. Every earlier action flag should be reset before the new selection applies, and a missing action device should not crash the wizard.

Right now, when the user moves forward, the code resets action flags before applying the current selection. It splits on whether the action device's capabilities report hasLightOnAction. For light-capable devices it clears only lightOn. For everything else it clears recordVideo, recordSnapshot and sirenAlert. So a light-capable device that earlier had video, snapshot or siren turned on keeps those flags even after the user deselects them. The existing comment even states this as the behaviour. The condition also calls getActionDevice(actionDeviceId) and dereferences the result without checking it, which throws if the device is not in the rule.

In the light branch I'll clear recordVideo, recordSnapshot and sirenAlert alongside lightOn, and rewrite the comment to match. I'm keeping the branch rather than merging the two, so the non-light path stays as it is. I'll also add a null check on getActionDevice before reading its capabilities. With that check, a missing device falls into the else branch and gets the plain reset. A test should enable video or siren on a light-capable device, go through the wizard again with only light selected, and assert the other flags end up false. It should also cover an id with no matching device.